The attendance notification switch still reads its alarms through the old alarm store, while the attendance alarms are moving to the app's own database table. Toggling the switch should update every alarm in that table, so the switch and the stored alarms stay in agreement.

Today AttendanceNotifySwitchListener first saves the switch state under "attdanceNotifySW" in AppPrefs. It then gets a cursor from AlarmStore.getAlarms and builds an Alarm from each row so the state can be copied into every alarm. The attendance alarms now live in MyDatabase's AttendanceAlarmProperty table, and AlarmDao.queryAll returns those rows, ordered by id, as a cursor that Alarm(Cursor) can read. Once the old store is gone, this listener would be the odd one out, so I am pointing its query at AlarmDao.queryAll.

queryAll still takes a ContentResolver, even though it does not need one. That lets me keep passing activity.getContentResolver() and leave the rest of the loop as it is. The repeat-day dialog and the delete dialog need the same swap, and the repeat-day dialog also needs the rename of format to toDisplayString.

A test should check two things. Toggling the switch should reach every row in the table. With an empty table, moveToFirst is false, so the loop should not run.